The info screen wires its "more" action and its three dialog dismissals through a callback class named gc1. The name says nothing, so anyone reading InfoScreens has to open that class to learn that these callbacks just show or hide a dialog. The class should have a name that says it sets a visibility flag, used the same way wherever it appears.

In InfoScreens, four remembered callbacks are built from gc1. The kinds 26, 27 and 28 dismiss the info, details and picker dialogs, and kind 29 opens the picker. Each one is cached through composer.P() and k0 and rebuilt when composer.g reports that its boolean state changed. The class doc says it holds one boolean state, hc2, and a kind byte. Kinds 21 and 26 to 28 close by setting the state false, and kind 29 opens by setting it true. Those are the cases it documents, and the name gc1 conveys none of them. I'll rename the class to VisibilitySetter and update the doc so it no longer credits R8. Its fields, constructor signature and q61 interface stay the same, so behavior does not change.

This is a plain rename, not a split into separate open and close classes. Splitting would touch every call site's semantics, and the kind-byte dispatch is shared. Other call sites use the class too: the GPS date picker in GpsUtils (kind 21) and the Kotlin ViewAlphaHelper (kind 11). Kind 11 isn't in the doc's list, so I should look at what it does there. All of them must move together or the build breaks. A quick check is that the dialogs still open and dismiss as before.